When an app update download fails, the update service shows the download-error toast but keeps running. This happens when the URL is empty, when starting the download throws, and when the download later reports an error. A failed update should end the service so it does not linger in the background.

Right now UpdateService handles failure in three places. In startDownload, it checks for an empty downloadUrl, and it catches any exception while setting up the download. In the later failure path, it shows pop_update_download_error after the early-return checks. Each of these only toasts. Nothing stops the service, so after a failure it stays alive with no work to do. There is probably no further path that would ever end it.

The simplest fix is to call stopSelf() right after each error toast. Stopping from the caller or from onDestroy would not work, because only the service knows it has failed. The success path still ends early and is left alone. I should check whether that path already stops the service elsewhere. A test should force each of the three failures and assert the service stops, and it should confirm the success path is unaffected.